The DWG object readers, the ACIS/modeler-geometry reader among them, are written against an older version of the database API. That API had self-typed generic entity classes, and handle values were read through getHandleRef().getHandle(). Resolved references were fetched through getAs, and labels came from getLabel. The database model has since been reworked, so these readers no longer line up with it. The ACIS reader needs to compile and behave as before against the current entity, handle and reference API. That covers material lookups, the R2013+ GUID label and debug dump file names.

Today AcisDataReader is parameterised as T extends ModelerGeometry<T>. It gets its own handle through getHandleRef().getHandle() and stores the R2013+ GUID string with loadAcisString. For material references, it calls getAs(Material.class) on the resolved record and logs getLabel() when the target is not a material. The database classes have moved on. ModelerGeometry is probably no longer self-generic. Handles expose their number through getHandle().getValue(). Resolved references are queried with getObject(Class) and getOwner(). The other readers are being brought over the same way: image, polyface mesh, dimension, dictionary, UCS and the rest.

I follow the conventions the sibling readers use rather than inventing a local adapter. The generic bound drops to plain ModelerGeometry. Material resolution uses getObject(Material.class). The warning names the target through getOwner().getDxfName(), since the old label accessor is gone. The GUID string now goes through getBodyData().setLabel(...), which is probably where that label lives in the new model; I still need to check that nothing else relied on loadAcisString's side effects. The dump file name uses getHandle() in place of getHandleRef(), so its string form depends on the handle type's toString and still needs a look.

Edge cases stay as they were. A non-material reference is logged and skipped, so no EntityRef is added. The GUID is read only for R2013 and newer. Dumping happens only when a dump directory and an owner are set. A test should read a 3DSOLID or REGION with a material reference and check that the pending EntityRef carries the right offset index, offset value and material. It should also check that the R2013+ GUID ends up as the body label, and that a bad reference produces a warning rather than a failure.